BannerPromptComponent builds its control-panel-triggered visibility listener from unrelated shared helper classes, Version$bigInteger$2 and TipsModel$1, picked by index. Nothing at the call site says what happens when the control panel opens. The behaviour should stay the same: the banner dismisses itself, and the other callback does nothing. It should read plainly in this file and no longer depend on those catch-all helpers.

Today panelTriggeredListener is created with ComponentVisibilityControl.createControlVisibilityByNotifier. It is passed a `new Version$bigInteger$2(this, 17)`, the shared TipsModel$1.INSTANCE$14 instance, and Notifier.TYPE.CONTROL_PANEL_TRIGGERED. Both helpers seem to be index-dispatched grab-bags, so the meaning sits behind a magic number somewhere else. That makes the listener hard to check and ties this file to packages it has nothing to do with, such as androidx.window.core. From what this component needs, case 17 probably just calls dismiss(), and INSTANCE$14 is probably a no-op returning null. Before replacing them I still need to confirm both cases in their switch bodies.

I'll write two inline lambdas: one that calls dismiss() and returns null, and one that only returns null. The null returns satisfy what are probably Function0-style parameters. After that, both imports can go. TutorialModeComponent, ScanBarComponent and the others get the same treatment, which probably leaves those helper cases unused and worth a look. A test should post CONTROL_PANEL_TRIGGERED and check that the banner dismisses, and that the second callback changes nothing.